The city list's touch listener compares touch actions against bare numbers (0 and 2) and sets the resting background with the literal -1. Its class comment even has to spell out what 0 and 2 mean. This makes the press-feedback logic hard to read and easy to get wrong when someone edits it. Please make the listener express its intent directly, using the platform's named touch actions and named colors. Touch feedback must behave exactly as it does today.

In CityItemTouchListener.onTouch, the listener checks whether event.getAction() equals 0 and, if so, paints the pressed color. Otherwise, as long as the action is not 2, it restores a resting color that depends on WeShopSelectCityView.getLevel and on the row position. The fallback color is passed as -1. A reader has to know that 0 and 2 are ACTION_DOWN and ACTION_MOVE, and that -1 as an ARGB int is opaque white. Nothing in the code says so except the class comment, which carries the numbers in parentheses.

I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Color.WHITE. They have the same integer values, so behaviour is unchanged. Color is already imported because the code calls parseColor. The comment can drop the numeric hints once the constants say it.

I could switch to getActionMasked(), but that would not change behaviour for multi-pointer events. Pointer-down actions carry index bits, so today they are neither 0 nor 2 and they restore the resting color. getActionMasked() would turn those into ACTION_POINTER_DOWN, which is also neither 0 nor 2. The goal here is readability with no behaviour change, so I'll keep getAction(). I'll also leave alone the way the selected color is read from a color resource via getString, including the "#ff" to "#7f" alpha replacement. That is a separate concern.

There is little to test beyond the existing behaviour. A down event shows the pressed color, a move leaves the color as it is, and up or cancel restores white or the selected color depending on level and position.